In the goods list, the original-price label gets its strike-through by replacing all of its text paint flags. Any other paint flags on that label, such as anti-aliasing, are dropped, so the crossed-out price can render rougher than the other text. The strike-through should be added while keeping the existing paint settings.

In the bind method of GoodsAdapter, the originalPriceText paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the TextView's paint already had, probably including anti-aliasing, are cleared and only strike-through remains. The comment says this runs on every bind because holders are recycled. That part is right, but the assignment throws away every other flag on the paint each time.

The fix is to read the current flags from the same paint and OR in STRIKE_THRU_TEXT_FLAG. ORing is idempotent, so repeated binds on a recycled holder stay harmless. Each bind only adds the bit and never clears it, which is fine because this label is always meant to be struck through. Nothing else in the adapter needs to change. A test should bind a holder twice and check two things: the strike-through bit is set, and any flags the paint had before binding are still present.